Navigation and UI actions such as opening help, the privacy notice, home, settings, deep links and toasts are currently reached through an analytics tracker object. That is misleading and couples screen navigation to analytics. Views should get these behaviours from a provider whose name says it navigates, not tracks.

Right now PopiaView's openFirstLink and openSecondLink call TrackerProvider.getAnalyticsTracker().showEditHelp(context) and showPrivacyNotice(context). The same pattern runs through the navigation bar, the bottom navigation bar, the web view client's short-link redirect and the launcher's deep-link handling. Every one of those calls navigates or shows UI; none of them records anything. The accessor name hides what the code does and makes analytics look like the owner of routing. I want a provider named for navigation, NavigatorProvider.getNavigator(), that exposes the same methods, so each call site changes only its receiver.

I keep the method names and arguments as they are, so behaviour at each site should stay the same. I'm not splitting tracking and navigation into separate calls here. Every import of TrackerProvider has to move, including files not in this set, and I still need to check whether anything else still uses TrackerProvider. A test should confirm that tapping the first and second links reaches the navigator's showEditHelp and showPrivacyNotice with the view's context.